In the request parser's update-row handling, the local variable that holds the casted RowUpdateChange is named as if it were a put change. That misleads anyone reading or extending the update path. It should be named for what it actually holds, with no change in behavior.

getRowUpdateColumns takes a RowChange and casts it to RowUpdateChange, but stores the result in a variable called rowPutChange. It then loops over getColumnsToUpdate and, for each column, puts a list holding the column value into the map under the key tableName + "." + the column name. The logic is right. Only the name is wrong, probably copied from a method that handles put rows. That is misleading, because put and update changes carry different column semantics, and a reader could mix the two up. I rename the variable to rowUpdateChange and update its one use in the loop header.

I am not changing the cast, the key format, or how each list is filled. So the output map stays exactly the same, and the edge cases do not change either: a non-update RowChange still fails at the cast. No new test is needed. Any existing tests on update-row column extraction should still pass, and they confirm the rename has no side effects.